Several methods on `AppRouterService` declare non-null types that their implementations probably cannot guarantee. These are the bitmap builder that takes a uid, size and margin; `getDeviceProductImageUrl`; `getProfileJson`; and the NVR random SSID and password getters. `isSplashActivity` and `guideActivityIsTop` also reject a null activity. Kotlin callers can crash or be forced into unchecked assumptions. The interface should admit that these values may be absent, so callers handle absence explicitly.

Today the interface promises a `Bitmap` from the uid/size/margin builder and `String` from `getDeviceProductImageUrl`, `getProfileJson`, `getDeviceWifiNVRRandomSSID` and `getDeviceWifiNVRRandomPw`. For a missing device, an unknown uid or a failed image build there is probably nothing sensible to return. A null coming back through a non-null Kotlin type fails at the call site rather than where it can be handled. `isSplashActivity` and `guideActivityIsTop` take a non-null `Activity`, but callers probably pass a "current top activity" that can be null. I will make the returns nullable and the activity parameters nullable. I considered returning empty strings or a blank bitmap instead. I rejected that because it hides absence and an empty URL or SSID would flow on as if valid.

Implementations must change too. A non-null return still overrides a nullable one, but the `Activity?` parameter has to match exactly in each implementor. Every Kotlin caller that uses these results as non-null will stop compiling, and each one needs an explicit fallback or early return. I still need to look at each caller. Tests should check three things: a null activity yields false rather than throwing, an unknown uid gives null from `getProfileJson` and the product-image lookup, and the bitmap builder returns null instead of crashing on bad input.